The abnormal-volumes dialog on the exchanges screen looks up its layout, close button and hide switch by raw integer ids. Those numbers silently break whenever resources shift, so opening the dialog could crash. The dialog should use named resource references that stay correct.

In ExchangesFragmentClickListener, the branch that opens the abnormal-volumes dialog builds a Dialog and calls setContentView, findViewById and then a SwitchCompat cast, all with literal integers. The existing comment already warns about the risk. If those numbers stop matching the dialog layout, findViewById returns null and the following setOnClickListener or setOnCheckedChangeListener call throws. Nothing at compile time ties the literals to the layout, so any regeneration of resource ids can break this quietly. My plan is to use the generated R constants: R.layout.dialog_hide_abnormal_volumes, R.id.action_abnormal_volumes_close and R.id.switch_abnormal_volumes_hide.

I prefer this over adding null checks. A guard would only hide a wrong id and leave a dialog that cannot be closed. With named references, an id that no longer exists fails at build time. The listeners stay as they are: DialogDismissListener with 5, and CheckedChangeListener with 4. The same cleanup is probably going through other screens too, and each of those files needs the R import where it is missing. This file also needs a check that R resolves. A test should open the dialog, click the close button and toggle the switch, and confirm that neither call throws.